The reader activity passes bare numbers to Android APIs: 0 as the SharedPreferences mode, 0 and 1 as Toast durations, 0 and 4 as view visibility, and 1024 as a window flag. Anyone reading or reviewing the code has to remember what each number means, and a slip in one of them goes unnoticed. The same kind of literal also appears in other classes that read the "Ralsavia" preferences and in the home selection bar. The activity should state these values by their framework names so intent is obvious, while the app behaves exactly as it does today.

The activity currently works, but it reads like a list of codes. It opens the "Ralsavia" preferences with getSharedPreferences("Ralsavia", 0) in two places: when deciding whether the reader help page has been shown, and when storing the publication id for the widget provider. showLoginRequired builds a toast with duration 0, and onPanelClosed shows "Impossible to share" with duration 1. The interstitial overlay is hidden with setVisibility(4) before its fragment is replaced and again at the end of the closing animation, and it is shown with setVisibility(0) when the opening animation ends. The fullscreen fallback for older API levels calls getWindow().setFlags(1024, 1024).

Every one of these numbers has a named constant in the framework: Context.MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, View.VISIBLE is 0 and View.INVISIBLE is 4, and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. The existing comments already explain some of them, such as "made invisible (4)" and "window fullscreen flag (1024)". That shows the meaning is known but lives in prose rather than in the code. Using the constants removes the need for those explanations and makes a mistake like confusing 4 with 8 (GONE) much harder to miss.

I am choosing plain constant substitution over wrapping these calls in helpers, such as a shared method that returns the app's preferences. A helper would hide the file name "Ralsavia" too, but it would also change the structure of several classes. The goal here is readability without any behavioural risk, and a one-to-one swap of identical values guarantees that. The same approach should be applied in the other places that open the preferences with mode 0: the string set preferences, the configuration's plist URL lookup, and the app version manager. The selection bar's setGravity(17) and setTextSize(2, …) calls should get the same treatment with Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP. That way the sweep is consistent rather than partial.

For the fullscreen flag I need to import android.view.WindowManager, since nothing in the activity references it yet. The imports near the top don't include android.content.Context, so I need to confirm whether it is already imported elsewhere in the file before relying on Context.MODE_PRIVATE. Some literals in this activity stay as they are for now. The if branch keeps setSystemUiVisibility(1284), which is a combination of flags, and the login toast keeps setGravity(17, 0, 0). The overlay comment about "(4)" becomes slightly stale once the code says View.INVISIBLE, but it still reads correctly.

The edge cases are mostly about making sure each constant really matches the number it replaces. MODE_PRIVATE must not be mistaken for a mode with a different value, and LENGTH_LONG must stay on the share failure toast rather than being swapped with the short one. VISIBLE and INVISIBLE must stay in their current positions in the two animation callbacks. If either were flipped, the interstitial would appear before sliding in, or would never hide.

A test for this should pin down that nothing observable changes. The help page should still open only while "reader-help-showed" is false in the "Ralsavia" preferences. The publication id should still land under the widget provider key, where the other classes reading the same file can see it. The overlay should be invisible after the fragment swap and visible after the opening animation. On the older API path, the window should carry the fullscreen flag. Compilation itself will catch any missing import.